In the live TV screens, the names around the delayed short programme guide load are misleading. The countdown field, the scheduled task and the method that fires the guide request are all called as if they start playback ("play stream"), yet they only fetch the short EPG for the focused channel. Readers chasing playback bugs land in the wrong place, and comments repeat the error. The names and comments for this debounced guide load should say what it does, consistently across both live activities and the runnable that drives them.

TaskRunnable handles kinds 0 and 1 for LiveActivity and LiveChannelActivity. It reads the activity's countdown field. When that reaches zero it calls the activity method that enqueues get_short_epg. Otherwise it decrements the field and reposts the activity's task at uptimeMillis plus 500 ms. Nothing there plays media. The method calls get_short_epg and falls back to showing an empty guide on failure. So playStreamDelay, streamLoadTask and playStream describe the wrong thing. In the activities, scheduleStream, showCatchUpEpg and updateEpg have the same problem: updateEpg shows channel info, not the guide.

I'm renaming rather than restructuring. The countdown-and-repost mechanism works as a debounce, so that quick moves through the list load only the last channel's guide. Changing its behaviour isn't the goal. In this file the new names are epgLoadDelay, epgLoadTask and loadEpg. They have to match the fields and methods renamed in LiveActivity and LiveChannelActivity, or the runnable won't compile. The comment on case 0 gets the new names, with the same "three reposts, about 1.5 s" arithmetic. The case 5 comment currently says playStream is called statically. LiveChannelMobileActivity's method is probably loadShortEpg, so the comment should name that, but I still need to confirm its actual name. I'm leaving case 5's loadState field alone here.

Other code that touches the old names needs a look before this lands, such as callbacks or mobile variants. Nothing should behave differently, so the check is a clean build. A test, if one is added, should pin the countdown. A delay of 1 reposts once before loadEpg runs, with the same string id passed through. A delay of 0 calls loadEpg immediately without reposting.